Some local names in the meter and settings code are misleading. `chargeModel` actually holds the speaker model, and `codeForAnalytics` picks which settings views to refresh, not an analytics code. The speaker meter value is also narrowed before filtering. The names should say what they hold, and the filter should see the raw reading.

In the `_speakerMeterValue` observer, I take `it.second`, call `toInt()` on it and pass the result with `chargeModel` to `Helpers.meterFilter`. The filtered result goes on to `updateLineMeter`. That value is the active speaker's model and may be null, so `speakerModel` is the honest name. The early `toInt()` probably throws away precision before the filter can use it. I want to hand over the raw reading instead. That means `Helpers.meterFilter` has to accept the type of `it.second`, and I still need to check its signature and its other callers. A null speaker model must still be handled the same way.

In `SettingsScreen.onClick`, `codeForAnalytics` is only compared against the 18..19 and 20..23 ranges to choose between `updateSettingMixerUI` and `updateEqInputAInputBViews`. Analytics go through separate bundles, so I rename it `controlIndex` and keep the range checks exactly as they are. The `settingsIndex` binding in `focusSelectedSetting` is unused, so I drop it. A test should check that the meter filter gives the same output for whole-number inputs and that each button still triggers the same view refresh.